The main screen can crash on launch when a push message or deep link carries an area id, sort or group type value that is not a plain number. Parsing it throws, and the app closes. It also seems to act on a push message even when the current launch did not bring one, probably replaying one that is still stored from earlier. Malformed numeric extras should fall back to 0 instead of crashing. Startup notification handling should run only when the launching intent actually contains a cloud message, so ordinary launches show the default tab or follow the deep link.

Today the startup path calls handleNotification() first and, if it returns true, switches to AppSettings.counter. Otherwise it tries handleDeepLink(getIntent()) and falls back to the default tab. Elsewhere, when the intent's extras hold a "googleCloudMessage" parcelable, it is copied into appState.cloudMessage and the extra is then removed from the intent. Nothing records whether this particular launch brought a message. handleNotification probably works from appState.cloudMessage, which can outlive the intent it came from, so a stale message can win over a deep link or the default tab. I should check what handleNotification reads to be sure.

My fix is to keep a private boolean, messagePending, in the activity. It is set from whether extras.getParcelable("googleCloudMessage") is non-null, and the existing copy into appState.cloudMessage runs only when it is true. The startup check then becomes messagePending && handleNotification(). I could clear appState.cloudMessage instead, but that field is shared state and other code may rely on it staying set, so I want the narrower per-intent fact. I also need to confirm that the assignment runs before the startup check on every path, and that it is not only reached from a later intent callback. If the order were reversed, the flag would always be false on first launch and push taps would stop working.

The crash comes from the five Integer.parseInt(extras.getString(key, "0")) calls on "areaid", "sort" and "grouptype". These appear both in the notification branch and in the other categoryid branch. The default only covers a missing key. An empty string, a decimal, or any other non-numeric text throws NumberFormatException. I am adding a small static helper, parseIntExtra, that wraps the parse and returns 0 on failure, and using it in all five places. Returning 0 matches the existing default for a missing key. A value such as the number 5 sent as an int rather than a string would still make getString return the default, which is unchanged behaviour.

The edge cases are these. If the key is present with an empty or garbage value, the result is 0. The keyword and categoryid handling stays as it is, and a null extras bundle at the second site is still guarded by the existing extras != null check. With messagePending false, handleDeepLink decides, and the default tab is shown only if that also returns false.

Tests should cover four things. Extras with "areaid" set to "abc" open SpecificCategoryListActivity with areaId 0 and do not crash. A valid "12" still parses to 12. A launch without "googleCloudMessage" never reaches handleNotification's tab switch, even when appState.cloudMessage is already set. A launch with the message still triggers handleNotification.